On the football and basketball analysis screens, in both portrait and landscape, the history, recent-form and home/away schedule lists can show stale rows or misbehave when their data is refreshed. Each refresh should cleanly replace the rows with the new data. Separately, when a football team has no results, the win/draw/loss bar shows the draw and loss labels in swapped positions.

Each list setter (setHistoryData, setRecentData, setGuestScheduleData, setHomeScheduleData) empties the adapter's backing list with data.clear() and then calls addData. Clearing the list directly does not tell the RecyclerView that anything changed. addData probably reports only an insertion, so the view's idea of the old item count drifts from the real list. That can leave ghost rows or trigger an inconsistency error when the new list has a different size.

The smallest fix is to call notifyDataSetChanged right after the clear, before addData. I could switch to a replace-all call on the adapter instead, but I'd rather keep the existing clear-then-add shape, including the three-fixture subList limit in the schedule setters. The same pattern repeats in FootballAnalyseFragment, BasketballAnalyseFragment and LandSpaceBasketballAnalyseFragment, so I apply the identical line to every setter in all four fragments. An empty incoming list should then just leave the list empty.

In the football win/draw/loss bar, the non-zero branch passes its labels in left, middle, right order (lefttxt, middletxt, righttxt). The all-zero fallback passes "0胜", "0负", "0平", which puts loss in the middle slot and draw on the right. I reorder the fallback to "0胜", "0平", "0负", both here and in FootballAnalyseFragment.

A test should refresh each list repeatedly with lists of different sizes and check that only the latest rows appear, with no crash. It should also check the label order in the zero-results bar.